The Korean KTV translation is listed as "korean ktv". Its name has a space in it, and that breaks screens that treat a name as one word. For example, the side-by-side reader's column label and a copied verse can lose or garble the verse number. Every list should show the name as one word, "ktv".

Other code probably splits a translation's display name on spaces. The side-by-side column shows "NUM name", and the verse copy puts the name in front of each translation's text. With a two-word name like "korean ktv", the split probably lands in the wrong place, so the number gets dropped or the name gets cut. Teaching every caller to cope with spaces would be fragile. It is simpler to keep names to one token and rename the display string to "ktv", which is probably a resource change. Then the parsing stays as it is.

Any test that lists translation names by their display text has to change with it. Here that means the reorder list's first item and the chapter table's translation dialog, which now read "kjv", "ktv". The Settings delete dialog needs the same change. A reader test should also check that the side-by-side column shows "1 ktv" and that a copied verse keeps its number.